The wallet balance card style manager no longer compiles against the renamed wallet use cases and style type. The default style is now exposed as `BalanceCardStyle.DEFAULT` with a `colorSet` property, and each setter use case takes a nested `Param`. Clearing the card decoration should keep working exactly as it does today: reset the in-memory style at once, then persist the default color and empty image id and template image.

Right now `WalletBalanceCardStyleManager` seeds its `MutableStateFlow` with `BalanceCardStyle.default`. `clearDecorationWalletInfo` sets the value back to that default immediately, then launches on the given scope. Inside one `runCatching` it runs three writes in order: the color use case gets the default style's `styleColorSet.value`, and the image id and template image use cases get empty strings, each wrapped in long per-use-case param class names. The use cases now declare plain nested `Param` data classes, for example `SetWalletBalanceCardImageIdUseCase.Param(val id: String)` and `SetWalletBalanceCardTemplateImageUseCase.Param(val imageUrl: String)`. The style type probably now uses `DEFAULT` and `colorSet`. So this file just needs to follow those names.

I'm only renaming references here and leaving the behavior alone. The order and sequencing stay the same: the in-memory reset comes first, the writes follow in one `runCatching`, and failures are swallowed, so an earlier throw still skips the later writes. The template image use case now calls `saveWalletImageUrl` underneath, but that is its own concern. I still need to check the color use case for a matching `Param`, and to find any other callers of the old names. A test should pin down three things: `style` equals `DEFAULT` right after the clear call, the color use case gets `DEFAULT.colorSet.value`, and the other two use cases get empty strings.